On the speed view screen, the two immobilizer icons send the wrong type. Tapping the relay immobilizer sends an "ACDVR" request, and tapping the AC immobilizer sends a "RELAY" request, so a user who cuts or restores one circuit actually acts on the other. Each icon should send the type that matches the flag that makes it visible. Separately, tapping the mph, knot or km/h unit buttons before the first speed poll has answered should do nothing, instead of trying to convert a speed that does not exist yet.

Today the click listener on assetMobilizer calls showNoticeAlert("ACDVR") and the one on assetAcMobilizer calls showNoticeAlert("RELAY"). The comment says the type string goes unchanged into the immobilizer request. So the wrong string means the wrong command reaches the device. assetMobilizer is the icon shown for the relay flag and assetAcMobilizer the one shown for the AC relay flag, so the strings are crossed. I need to confirm that in the visibility code elsewhere before I swap them. I would rather swap the literals in the listeners than remap anything inside showNoticeAlert or the request layer, because other callers may depend on those strings meaning what they mean now. I'll also rewrite the comment so it ties each icon to its flag and its type.

The unit buttons are a separate problem. The mph and knot handlers convert from sped, and kph restores the raw speed. sped is probably only filled in once the first poll answers, so an early tap can work on a null value. The simplest fix is to return early when sped is null, at the top of all three handlers, before any gauge or flag change. That way the unit state doesn't flip halfway through. A side effect is that an early tap is simply ignored, and the unit isn't remembered for later. I think that's acceptable.

Tests should check that each icon sends the right type string. They should also check that tapping mph, knot or kph while sped is null leaves isMiles, isKnot and the gauge unchanged.